The stub server used by the app's tests can only replay its seeded data and, at most, drop fields from replies. Several client fixes can't be exercised yet. We can't make a single request fail with a server error and then succeed on retry. We can't have enough taken orders for the shop to reach a second page. We can't have a bargain that arrives with no cancel time. Tests need to stage these cases: a failed settings call that must not block the demand list, a failed next page that must be asked for again, and a countdown with nothing to count down to.

Today the only way the helpers change server behaviour is `after`. It reaches by reflection into StubServer's private `api` field and Api's `routes` map, takes the handler for a route such as "POST app/...", and wraps it so that an action sees the request body and the reply once the handler has returned. That works for trimming replies, but it can only run after a successful reply. Nothing can stand in for a handler that fails. So I first pull the reflective lookup out into a private `routes` method that returns the handler map, and `after` becomes a plain wrapper over it.

For a one-off failure I replace the route's handler with one that first puts the real handler back and then throws. The server presumably turns the exception into an HTTP 500; I still need to check that its error path does so. Restoring before throwing matters, because the client's retry of the same route then reaches the real handler and the list can finish loading. I swap the entry while holding `server.state()`, on the assumption that request handling takes the same lock; that also needs a look. I use a swap rather than a flag that `after` checks, because `after` only observes replies and can't stop the handler from running. If the hook is set twice on one route, the route fails twice, which seems acceptable.

More taken orders come from deep-copying an existing one through a Gson round trip. Each copy comes from its own round trip, so the copies never share nested objects with the original or each other; each gets a fresh id from `nid()`, and its `orderNumber` is offset from the original's by the loop index. Dropping a bargain's cancel time sets `cancelTime` to 0, which the server probably then leaves out of its reply. The adapter's new handling of a null cancel time depends on exactly that.

The tests should pin these cases down. A failed settings request still lets the demand list load. On each home tab, once a full first page of 10 rows is in and the next page request fails, scrolling again fetches it until every row is there. A bargain with no cancel time shows an empty countdown.